The assistant feed has two problems. After a snapshot loads, the feed can show the wrong set of messages instead of the snapshot's full timeline. And when the server closes the live socket cleanly, the feed never notices the socket ended, so live updates silently stop.

When a snapshot arrives, the controller clears `this.messages` and `confirmationStates`, then refills from the local `messages` list. That list also drives the guard (`messages.isNotEmpty()`), so it is probably a narrower derived set rather than the full timeline. I want to keep that guard exactly as it is, but refill from `snapshot.items.timelineMessages()`, so the feed mirrors the snapshot's timeline. I still need to check what the local list really holds, and confirm that the two can differ.

On the socket side, only `onFailure` calls `socketEnded`. A server-initiated close goes through `onClosing`, which nothing handles, so the feed stays attached to a dead socket. I'll handle `onClosing` by answering with a normal close (1000) and calling `socketEnded(socket)`. Because `onClosed` may also fire afterwards, I need to make sure `socketEnded` ignores a socket that is stale or already ended, and does not reconnect twice. A test should pin down both cases: a snapshot refill matches the timeline messages, and a server close triggers the end handling exactly once.